Tapping the privacy policy link opens the raw link target in the browser. Other network addresses in the app go through the shared API client's address rewriting. This link does not, so it can point somewhere other than intended. It should resolve the way the rest of the app's addresses do.

In PrivacyPolicyLink, the click handler reads the string annotation at the tapped offset. It parses link.item directly with Uri.parse and starts an ACTION_VIEW intent. The annotated string's stored value is the only thing that decides the destination. Elsewhere the project probably sends addresses through ApiClient.rewrite so one place controls host or environment mapping. This link skips that step.

The smallest fix is to run link.item through ApiClient.rewrite just before parsing. I'll do it at that point instead of changing how annotatedLinkString is built, because the annotation may be reused or shown, and rewriting at open time keeps one call site. I still need to check how rewrite behaves with inputs it doesn't map; ideally it returns them unchanged. The firstOrNull guard stays as it is, so taps outside the link do nothing. A test should tap the link and check that the launched intent's data matches rewrite(link.item).